The level badge on newest-lesson cards gets its colour from a call on EdgeEffectCompat with an unclear name, `i`. That class has nothing to do with colours, so the code is hard to read and may break when the support libraries change. Each level should still show its own colour, resolved through the standard colour lookup. Unknown levels should keep the current fallback colour.

In NewestLessonHolder, the badge drawable's colour comes from a `when` over `item.level`. The match is on the original-case level string, not the upper-cased label. Each known level ("Beginner", "Bonus", "Intermediate", "Upper Intermediate", "Advanced", "Absolute Beginner") calls `EdgeEffectCompat.i(context, R.color.…)`, and anything else falls back to the literal -8903028. The call takes a context and a colour resource id, so it is probably meant to resolve a colour. Its name and owning class don't say so, which makes it a poor thing to depend on. The fix is to call `ContextCompat.getColor(context, …)` for each branch. I'll leave the string matching, the resource ids and the fallback literal alone, so every badge should look the same.

Where `ContextCompat` comes from needs care. The file already imports `android.support.v4.content.ContextCompat`, and I'm bringing in `androidx.core.content.ContextCompat`. Kotlin will not accept two imports with the same simple name. So I have to keep exactly one, matching whichever library the build actually depends on, and check that the other support imports still fit. The `EdgeEffectCompat` import can go once nothing uses it. A test should bind an item for each known level and check the badge colour against the resolved resource. It should also cover an unknown or differently-cased level, such as "beginner", and check that it gets the fallback colour.